On a model that has an SD card slot, the launcher always goes straight on to login, even when the slot is empty. The person then reaches login on a device that cannot work without its card, and nothing tells them why. When the slot is empty, the launcher should open the existing no-SD-card screen instead of login. Models without a slot, and models with a usable card, should still go to login. This new path needs test coverage, and the first-run permission dialog's wording should also be checked so it keeps naming everything it asks for.

Right now `LauncherActivity` finishes itself and then unconditionally starts `LoginActivity`. The comment explains that the launcher finishes first so that it does not stay on the back stack. Nothing on that path looks at the SD card. On a slot-equipped model with no card, the first time anyone finds out is somewhere later, well after login has started.

The launcher is the natural gate, because it is the one place every start goes through before login. I plan to keep the `finish()` call and branch only on what gets started next. If `DeviceProfiles.hasSdCard()` is true and the directory from `DeviceProfiles.getSdRoot(this)` cannot be written, I call `NoSDCardActivity.launch(this)`. Otherwise I start login exactly as it is started today. Going through the activity's own `launch` helper, rather than building a second intent by hand, keeps whatever extras that screen expects in one place. Putting the check inside login would mean login has to redirect itself away, which is messier than never starting it.

Some edge cases to keep in mind. Models where `hasSdCard()` is false never touch the file check, so they behave as before. A card that is present but not writable is treated the same as a missing one, since `canWrite()` cannot tell the two apart. That seems acceptable, because the app cannot use such a card either. Under Robolectric, the SD root for the model in the test is probably not writable, which is what lets the test reach the new branch.

For the test, I set up the device with `TestHost.setUpDevice()` and use `ShadowBuild` to pretend to be a Mitac A235, which is presumably a model `DeviceProfiles` treats as having a slot. I also mark it as a backup device through `AppPreferences`. After the launcher is set up, the next started activity has to be `NoSDCardActivity`. I then build that activity from the same intent, let the UI settle with `ResidentScreens.idle()`, and check that the fragment in `content_frame` shows `help_sd_backup_step1_text`. That confirms the backup preference picked the backup path of the wizard. Clicking the "Use the backup device" row in the footer should start an update check. In the test there is probably nothing to answer it, so I wait until the last message equals `sync_update_apk_error`. That message proves the button really reached the update check, rather than just not crashing.

I also want the existing permission test to pin down the text of the first dialog. It should assert that the message contains "camera, storage and location", so the wording cannot drift away from the permissions actually requested. This needs new imports for `assertEquals`, `Intent`, `View`, `ShadowBuild`, `TestHost`, `ResidentScreens`, `NoSDCardActivity` and `AppPreferences`. I am also widening the class comment to mention the no-SD-card screen.